The AI note view model still uses the project's own launch helper and a getter-style call for the repository's note type. The surrounding AI note code is moving to standard kotlinx coroutine calls and property access. This view model should be aligned so it keeps compiling and behaves the same.

Right now getNotes and deleteAllInfo start their work through a free launch function that takes viewModelScope and CoroutineDispatchers.unconfinedDispatcher as arguments. getNotes also reads its default type through repository.getAiNoteType(). Neighbouring code is already leaving the project's own coroutine wrappers. AiNoteUtil now builds a kotlinx CoroutineScope with SupervisorJob, and ShareUtil passes the dispatcher positionally to scope.launch. So I want plain kotlinx calls here too. I'll call viewModelScope.launch with the unconfined dispatcher and read the note type as the repository.aiNoteType property, which probably exists as a Kotlin property on the repository.

The behaviour itself should not change. getNotes still sets RefreshingState, loads the requested type, drops entries whose mContent is empty, then returns to Idle. The default type is still evaluated on every call. deleteAllInfo still calls deleteNotesOfType. Imports need a look: I need kotlinx.coroutines.launch and no longer need the old launch helper. A test should check the state sequence, the empty-content filtering, and that the default type is read per call.